In the approval screen, the observer of the approve/reject result names its lambda parameter `it1`, which says nothing about what it holds. Alongside the similar cleanup of a misleading view-model name in the project update screen, this parameter should get a descriptive name so the result handling reads clearly. Behaviour must stay exactly the same.

In `ApprovalFragment` the observer on `approvalViewModel?.approveRejectResponse` takes a lambda parameter called `it1`. The code uses it in four places. It is compared by identity against `earlier` to skip a stale answer left in the shared repo. Its `statusCode` must equal "200" and its `errMsg` must be empty for success. On failure, `errMsg` is handed to `util.show`. The name looks like an auto-generated fallback and hides that this is the approve/reject response. I am renaming it to `response`, which matches what the LiveData carries.

This is purely a rename inside one lambda. It does not clash with `earlier`, `employeeNo`, `todayDate` or `util`, and the `return@Observer` label is unaffected. The identity check, the success condition and the reload calls to `getDepartmentLeave` stay as they are. The same kind of cleanup goes into `UpdateProjectActivity`, where `updaProfileViewModel` becomes `updateProjectViewModel` at every use. No new test is needed. Existing behaviour, especially skipping the pre-existing value and reloading the lists on both paths, should still hold.